The app's Room database class cannot currently be wiped in one call. Clearing every table (users, view history, settings, categories, search data and the config tables) has to be done piecemeal, or not at all. We want a single database-wide wipe that empties every table atomically and reclaims the disk space afterwards, for logout or reset flows.

AppDatabase_Impl extends AppDatabase and currently exposes the DAO getters, such as the double-checked lazy getProductDao. It does not override the RoomDatabase clearAllTables contract, so nothing empties the whole store. I'll implement it the way Room expects. First assert that we're off the main thread, since this is heavy disk work. Then take the writable SupportSQLiteDatabase and, inside one transaction, issue DELETE FROM for each entity table: User, ViewHistory, SettingItem, Category, HotSearch, HotKey, SearchHistory, WithdrawConfig, Config and CopyConfig. If any table is left out, stale rows survive, so the list has to match the entity set.

In the finally block I end the transaction whether or not it succeeded. I then run PRAGMA wal_checkpoint(FULL) so the WAL is flushed, and closing that cursor matters. VACUUM can't run inside a transaction, so I only issue it when inTransaction() is false, which covers a caller who invoked this inside an outer transaction. A test should fill each table, call clearAllTables on a background thread, and assert that every table is empty. It should also confirm that a main-thread call throws.